The mini player is drawn inside the page content, so it slides with the page area. Tapping it can't open a now-playing screen, because the overlay layer over the pages draws nothing. The player should live in that overlay layer, open from the mini player and close on back.

Today MiniPlayerLambda.invoke composes MainPages.Pages with the tab state and the four tab navigators, then calls MiniPlayerSlot.Bar directly after it. That places the bar inside the page content that ShowMiniPlayer slides with the player sheet. Meanwhile ArtistState3, the page-and-overlay layer over the pages, only skips its group and draws nothing. The bar therefore sits in the wrong layer and has no sheet to open. The sheet's span, currentScale, also reads layoutHeight, which MainTabsContent reads as the tab bar's width. That value is the wrong one to use.

My fix is to drop the Bar call here and leave this lambda with only the pages. The mini player and the now-playing screen then move into a sheet composed from ArtistState3. I also update the class comment to say the bar now lives in that layer. Keeping the bar here would draw it twice and tie it to the page slide.

A test should pin down three things. The bar appears exactly once, and only while a song is loaded. Back closes the open sheet. currentScale follows the measured content height, which is 0 until it has been measured.